The player screen never brings its tracks' cache state in line with the cache files and the player. The cache service is not bound when the screen starts or released when it stops, so tracks that are already cached are not marked as such. Nothing brings the cache state into line once the playlist is loaded. The screen should bind the cache service on start and release it on stop. It should resync whenever the playlist and the cache service are both present, whichever arrives first. The metadata code must also build against the reworked Shoutcast and metadata listener interfaces.

Right now the activity binds only the player service in its start path and unbinds only `playerConnection` in its stop path. The `cacheConnection` already exists. When it connects, it calls `changeCache("audio_cache.dat")` and `requestLoad("Audio553074_cache.dat")` on `audioCacheService`. The class also has a `cacheTask` field of type `CacheSyncTask`. But nothing binds the cache connection, and nothing creates or runs a sync task, so the cache state of the playlist's tracks is never reconciled.

The sync needs two things: a loaded `playlist` and a connected `audioCacheService`. Either one can arrive first. The playlist comes through the path that ends in `restoreListPosition()`, and the service comes through `onServiceConnected`. Rather than work out an order, I'll add one guarded entry point that starts a sync only when both are non-null. I'll call it from both places. Whichever arrives second triggers the pass, and the first call does nothing. Each call cancels any running `cacheTask` before it starts a new `CacheSyncTask`, so a playlist reload or a service reconnect never leaves two passes writing the same state. I attach the activity to the task through its `activity` field before `execute()`.

For binding, I follow the player pattern. In the start path I bind an intent with the `AudioCache.action.START` action, aimed at `AudioCacheService`, if `cacheBound` is false. In the stop path I unbind and clear `cacheBound` if it is set. `cacheBound` is probably set by `cacheConnection` when it connects. That needs a look, because the unbind only runs when the flag is true. A bind that has been requested but not yet connected is not covered by a separate "binding" flag the way the player's `serviceBinding` is, so I'll check how that window behaves across a quick stop and start. The same binding and sync calls go into the sibling activity, so the two screens stay in step.

The listener interfaces changed in other files, so this one has to follow. The live-stream branch now builds a `ShoutcastInfoTask` with a `ShoutcastInfoListener`. `onShoutcastInfoReceived` hands the info to `showTrackInfo`, and `onShoutcastInfoFailed` keeps the existing handler-posted fallback. The non-live branch keeps `MetadataCallbacks`, but its methods become `onMetadataReceived(title, album, artist, year)` and `onMetadataFailed()`. So I build a `TrackInfo` from artist, album and year and pass it to `onTrackInfo` on a new `Audio553074$17` built with the activity and the item. The role of that oddly named class is unclear and worth checking. It needs to reach `showTrackInfo`, so `showTrackInfo` drops from private to package-private. The sibling's `loadTrackInfo` gets the same change.

Both metadata callbacks run off the UI thread. `showTrackInfo` already posts its UI work to the handler and clears `metadataTask` and `pendingItem`, so moving to the new listener doesn't change the threading. The failure paths still check `handler != null` before posting, which covers a callback that arrives after the activity has torn down.

A test should check four things. The sync starts exactly once when the playlist loads before the cache service connects, and exactly once in the reverse order. A second trigger cancels the earlier task. Stopping the activity unbinds the cache service and clears `cacheBound`, and starting it again rebinds it. Finally, for live streams, a failed Shoutcast fetch still reaches the same fallback as before, and a successful one reaches `showTrackInfo` with that item.